ChooseProjectActivity has collected clutter that makes it harder to read. Several server-response handlers copy the callback result into a redundant local before parsing. The "begin scan" toast passes a bare `1` as its duration with a comment explaining it. One handler creates a second Gson instance. A loop over downloaded units names each item as if it were a user. The upload path logs every unit twice. I want this tidied so the code says what it means and logs each unit once. Nothing the user sees or the app sends to the server should change.

Every `apiController.post` callback in this activity follows the same pattern. It checks `result != null`, copies `result` into `val finalResult: JSONObject`, and passes `finalResult.toString()` to Gson. Once the null check passes, Kotlin already smart-casts `result` to a non-null `JSONObject`, so the copy adds nothing. The pattern appears in the response handler near the top of the file, in the project lookup that parses `ServerProjects`, in the unit download, and in the upload that parses `PostUnitsObject`. I'll drop the local and parse `result.toString()` directly. In the download handler `finalResult` is declared well before it's used, inside a nested callback. I need to check that `result` there still means the outer download result and isn't shadowed by an inner callback parameter of the same name. From the surrounding code the inner response is named `mfResponse`, so `result` should still be the outer one. I'll confirm that before switching.

In the same nested block a new `gson2 = Gson()` is created, although a `gson` is probably already in scope from parsing `mfResponse`. Gson instances are stateless for this use, so reusing that one is fine. I still have to check that the name actually resolves there; otherwise I'd keep a local instance under a clearer name. Sharing one instance is cleaner than keeping two side by side.

The begin-scan toast calls `Toast.makeText(..., 1)` with a comment saying 1 equals `Toast.LENGTH_LONG`. Using the named constant makes the comment unnecessary and removes the magic number. The constant's value is 1, so the toast lasts exactly as long as before.

The loop over `dlUnits.data` uses `usr` as its variable name. That looks left over from user-list code and misleads anyone reading the mapping into `UnitModel`. I'll rename it to `dlUnit` throughout the constructor call, changing only the name and touching none of the field mappings. Those mappings include the rule that a `detector_zone` or `detector_number` of 0 becomes a null `section` or `address`, and `sqlid = 0L`, and all of it stays as is. With around twenty-five fields, a careless rename could swap one, so I'll compare each right-hand side field name to its original.

The upload path builds `postedSqls` and logs "SERIAL … DT: …" for each unit, but the identical `Log.d` line appears twice in a row. That is almost certainly an accidental duplicate, so I'll keep one. Logcat will then show one line per unit, which matters when counting how many units were sent.

None of this should change behaviour. The same JSON goes into the same Gson classes, the same status checks run, and the same `dbhelper.saveUnit(myScan, true)` calls happen. With the locals gone, `JSONObject` may become unused as a type annotation, but it is still constructed elsewhere (for `jsonPost`), so the import stays. No existing test probably covers this activity. The useful check is a small one: feed a canned `DLUnits` payload through the download handler and assert the saved `UnitModel` fields. That should include a zone or number of 0 mapping to null, which pins the rename down. A smoke run of the begin-scan button with no project selected confirms the long toast still appears.